The SEI parsing code in H264Nal calls the 8-byte value it pulls from user-data-unregistered payloads `seq`, as if it were always a sequence number. Other files are changing too. The value should carry a neutral name so readers don't assume a meaning the parser doesn't enforce. Behaviour must stay exactly the same.

Today the scan over the buffer looks for a 0,0,1 start code. On NAL type 6 it hands the unescaped bytes to parseSei along with the uuid. It stops with -1 on type 5 or 1. parseSei matches payload type 5 with size at least 24 and a 16-byte UUID prefix equal to uuid, then folds the next 8 bytes big-endian into a Long. A result with the top bit set becomes -1. Both the caller and parseSei store that number in a local called `seq`. Nothing in the parser requires it to be a sequence number, though, and the other files changing alongside this probably use it for something more general. So I'm renaming the locals to `value`, which matches the existing comment about "an 8-byte big-endian value".

This is a rename only. The comparisons against 0L, the size checks and the -1L sentinel all stay as they are. The public signatures in this file don't change, but I still need to check whether callers elsewhere refer to this as a sequence. Existing tests should pass without edits. It's worth keeping one test that pins a negative (top-bit) payload to -1 and a normal payload to its exact value.